EventType constants are typesafe-enum singletons and are presumably compared by reference, but deserializing one creates a fresh instance that never equals the constant it was written from. Deserialized event types should resolve back to the canonical constants, so identity comparisons keep working across serialization.

EventType is a final class implementing Serializable with a private constructor and public static final instances, codes 1 through 22, held in a private int field. Java serialization bypasses the constructor and builds a new object from the stream, so a deserialized SYSLOG is a different object from EventType.SYSLOG. Any code that compares with == or uses these as identity keys breaks after a round trip. That probably includes event dispatch code elsewhere, which still needs a look.

The fix is a private readResolve that maps the stored code back to its constant. I'll keep a static array ordered so that the code minus one is the index. That is simpler than a switch over 22 cases, and it only stays correct if the array order matches the codes, so I have to check each constant's number. A code outside 1 to the array length, from a corrupt or foreign stream, falls back to returning the deserialized object itself rather than throwing. A test should serialize every constant, deserialize it, and assert the result is the same instance as the original.